The chart-type group in the chart toolbar still refers to the jtoolbar library's items under an item type the library now apparently exposes differently, so this class probably fails to build. It should work against the library's current toolbar type, and keep showing the chosen chart type's icon.

Today the group walks `toolbarButtons` once, in one of two loops. When the index falls inside `actions`, it casts each entry to `jtoolbar.ToolbarItem`, sets its button icon to `actions[i].getIcon()`, and calls `setActive(true)`. For an index outside `actions`, it deactivates every entry instead. The failure is probably the import: the library type these entries are expected to be now seems to be `jtoolbar.ToolBar`, which still offers `getButton()` and `setActive`.

I only change the import and both casts, and leave the raw `Iterator` loop and the unchecked `List` cast as they are. Retyping `toolbarButtons` would be cleaner, but it is probably declared in `ActionToolbarGroup`, and that is a wider change. Whatever fills `toolbarButtons` must now add `ToolBar` instances, or the casts throw; that code and the other users of the old type still need a look.

A test should pin down two cases:
- An index inside `actions` gives every entry that action's icon and makes it active.
- An index outside `actions` leaves every entry inactive.